Mentions picked with @ leak into later comments. If someone picks a person in the messages centre after the comment and relay dialogs have closed, or picks one in a comment and then cancels that comment, the next plain comment still goes out with that pick, so the person gets an extra @ notice they should never see. Each comment should carry only the mentions picked for it. Separately, pressing the keyboard's action key (Done) in the comment or relay text field should do nothing harmful: the text must stay as typed and the dialog must keep working.

The home screen test already walks through one mention flow. It opens a comment, picks a person through the @ button, sends the comment, then opens a relay and checks that a typed @ starts the picker with an empty "selected" extra. It counts the person's type=7 notices with getNotify and expects 2: one from the comment and one from the relay, so the comment's pick is not sent a second time. What the test never checks is a pick that happens outside an open dialog, or a pick that belongs to a dialog that was cancelled rather than sent.

My guess at the cause is that the picked person is kept somewhere longer-lived than the dialog, and that it is only cleared when a comment is actually sent. PersonActivity probably hands back its pick the same way whatever screen opened it, so a pick made from the messages centre (opened with "selected" set to "" and "Adapte" set to "NO") lands in the same place. Closing a dialog with cancel probably never clears it, and the next send picks it up. I still need to confirm this in the comment and relay dialog code and in PersonActivity's result handling. The right fix is to tie the pick to the dialog that asked for it and drop it when that dialog closes, whether it is sent or cancelled. Clearing it only before each send would not help, because the comment's own pick is gathered in that same step.

The action key is a second, smaller risk. onEditorAction with IME_ACTION_DONE comes with no KeyEvent, so any listener on editText1 or the comment field that reads the event without a null check would crash. I want both dialogs to survive it, and in the comment dialog the field should still read "hi@" plus the name and a trailing space afterwards.

The test should pin down these points. First, after a messages-centre pick, a plain comment raises tv_comments to 2 and the type=7 notice count stays at 2. Second, after picking in a comment and cancelling it with ShadowAlertDialog's latest dialog, a new plain comment raises the count to 3 and the notices still stay at 2. I also call onEditorAction(IME_ACTION_DONE) in both the comment and the relay dialogs before the existing assertions, so those assertions show the key changed nothing.